Push campaigns cannot target users by behaviour: the app never tells the push backend when it is launched or when someone sets a wallpaper. Active users and users who set a wallpaper should land in their own topics so they can be messaged separately. Setting wallpapers repeatedly must still subscribe only once.

Right now notifyWallpaperChanged in WallpaperUtils only logs "wallpaper changed", and MyApp.onCreate subscribes only the generic Firebase and Xiaomi topics through PushManager. I plan to subscribe UserTopic.SET_WALLPAPER.topic from notifyWallpaperChanged, and UserTopic.ACTIVE.topic in MyApp right after FCMService.initialize. Both calls go through TopicManager.INSTANCE rather than calling FirebaseMessaging directly. TopicManager keeps a TopicRegistry, so a second wallpaper set becomes a no-op, and it prefixes the package name onto the topic in place. Because that prefix mutates the shared UserTopic objects, AppTest has to strip the prefix before each test and reset the registry, or the prefix would stack up.

PushTest's expected Firebase topic list now starts with the package-prefixed active topic. A new test should launch the app, check that the active topic is in both the Firebase topics and the registry, then set a wallpaper twice. The setting topic should appear exactly once.